In the downloadable expressions list, the pull-to-refresh spinner never goes away. When a page load succeeds or fails, the list shows its loading indicator again instead of settling. Users can't tell whether loading is done, and the next pull may not start a refresh. After each load attempt, the refresh state should end cleanly.

Both network callbacks in this fragment call listView.setRefreshing() on the PullToRefreshListView in onSuccess and onFailure. That covers the first-page load and the paging load. setRefreshing() starts the refreshing state rather than ending it. So every time a response comes back, the list goes back into the refreshing state it was meant to leave. The field comment on listView even says every network callback calls a method on it. It names a method as o(), which is unclear, so I'll reword it to say onRefreshComplete().

The fix is to call onRefreshComplete() in all four places, on both the success and failure paths. The failure path matters just as much, because an error must not leave the spinner stuck. I'm keeping updateRefreshMode() right after each call so the pull mode is still recalculated once the state is reset. A test should trigger success and failure for both the first page and a later page. It should check that the list is no longer refreshing afterwards and that a new pull starts a fresh load.